This file imports GalleryManagerActivity from the com.taldabex.image.gallery.activity package. The class is now expected under the shared plugin library package com.selvevio.plugin.common.library.activity. The stale import has to point at that location so the file compiles and resolves the gallery screen from the library.

Right now the file imports GalleryManagerActivity from com.taldabex.image.gallery.activity, alongside other com.taldabex.image classes such as ImagePreviewActivity. This looks like part of a wider package realignment in the project. Elsewhere, imports for ImageUtil and similar classes move between the com.taldabex and com.selvevio namespaces, and PhotoManager already comes from com.selvevio.plugin.common.library.manager. The gallery activity is expected under com.selvevio.plugin.common.library.activity, so I change only that one import line. I leave ImagePreviewActivity and the other com.taldabex.image imports alone, because nothing says they moved.

Usages of GalleryManagerActivity in the file keep the same simple name, so nothing else in the file should need to change. That holds only if the class in its new package keeps the same public API, such as any intent extras or static launch helpers this file uses, and I should check that. The activity's manifest declaration probably has to point at the new package as well. A build that compiles, plus opening the gallery from this screen, should confirm that the right class is launched.